The pencil setup test builds its expander on its own terms. It constructs `PencilSetup.MatrixPencilExpander` reflectively, passing a hand-written expander signature that has no documents, a hard-coded "Pencil" label and fixed strata. That is not how the wizard gets an expander. So the covering structures are checked against something that may differ from what users actually get through the registered "Pencils" setup. The test should obtain the pencil expander the same way the wizard does, through the registered setup and its default signature, so that it exercises the real path.

Today the `expander` helper in this test looks up the `(WindowID, Strata, ExpanderSignature)` constructor of `MatrixPencilExpander` and calls it with a fresh `WindowID`, the requested strata and a private `Signature` stub. That stub returns null for the info and setup documents, an empty filter list, the label "Pencil" and the strata BUNDLE and ORBIT. The helper then sets the "m" and "n" size parameters. This skips setup registration and signature lookup entirely, so a mismatch between the registered setup and the expander would go unnoticed. The stub's comment says the documents are missing from the resources, which is the only reason the stub exists.

The matrix test already provides a shared helper, `MatrixSetupTest.expander`, which takes a setup name, the strata and name/value size pairs. Its documentation says it gets the expander as the wizard does, through `Setup.getExpander` with the setup's registered default signature. The matrix pair test also calls it with the name "Matrix Pairs (A B)". Rather than fix up the local stub, I'll delegate to that helper with "Pencils", the strata, and "m"/"n". That removes the nested `Signature` class, the reflection, and the unchecked-cast suppression, along with the imports only they used: `LinkedList`, `FilterSignature`, `ExpanderSignature`, `SGXDocument` and `WindowID`. The helper's return type is generic, so assigning it to `Expander<PencilStructure>` should infer cleanly, and the `throws Exception` signature stays.

One thing to confirm is that "Pencils" is the exact registered name of the setup. The MCS extension test uses "Pencils" in its structure container, which suggests it is. The shared helper probably depends on a window being opened, so the covering-structure assertions now also pin down that the registered setup produces the same hierarchy as before.